The month view in the calendar screen shows wrong per-day marks. A scheduling suggestion that falls in another month is still counted, landing on the same day number in the month being shown. An event that runs into the same month of a later year can mark days there as well. Separately, a month's results can fail to appear at all because of the check that discards out-of-date loads. Each day's count should reflect only that displayed month and year, and the requested month should always get its results.

Today the background load builds events and suggestions for a month and posts them to the main thread. Before calling showEvents, it checks that binding is non-null and that month.getTimeInMillis() still equals the start it loaded. That exact-millisecond comparison is what decides whether results are shown, so a load for the month actually on screen can be dropped. I want to post showEvents unconditionally and rely on loads running in order on one thread, so the last month requested is drawn last. That also removes the binding != null check. Whether showEvents and its caller cope with a destroyed view still needs a look before I rely on this.

Once possibly stale data can reach showEvents, the counting there has to filter by itself against fragment.month. For events, the loop starts at the later of the event start and the month start. It walks day by day while below the end and in the same MONTH, but it never compares YEAR, so an event that starts in the same month of a later year can mark days in the displayed month. I add the year condition. For suggestions, counts[day.get(DAY_OF_MONTH)] is incremented for any suggestedStart, even one outside the displayed month. I guard that by both month and year. Tests should cover a suggestion in the next month, an event starting in the same month of a later year, and two quick month switches where the last month's counts win.